The adapter code in our app still reaches the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.IntAdapter`. Other adapters are being moved off that holder onto the top-level adapters the Apollo API offers. This file should do the same, so the whole set uses one style and no longer depends on the holder. JSON reading and writing must behave exactly as before.

`IntNestedItemAdapter` reads and writes the `id` of `GameInstallationInfo` through `Adapters.IntAdapter`, in both `fromJson` and `toJson`. The nested item field already uses the extension style `ItemAdapter.obj().nullable()`, so only the int scalar still goes through the `Adapters` holder. The sibling adapters (`StringIntAdapter`, `ProgressDataAdapter`, `IdLabelAdapter`, `NodeAdapter`, `RecordAdapter`) are being moved to the top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter`. Leaving this file on the holder would keep the old import alive for no reason.

I replace the `Adapters` import with a direct import of `IntAdapter` and call it unqualified in both methods. I leave the field names, their order, and the obj/nullable wrapping of `ItemAdapter` as they are. I don't need new imports for `obj` or `nullable` here, since `ItemAdapter.obj().nullable()` already works in this file. I'll still confirm that it compiles. A round-trip test should pin this down: it decodes a payload whose nested item is an object and one where it is null, then re-encodes both and checks the output is identical. It should also check that a null `id` still fails.